The bottom file fragment of the document editor no longer builds against the current project. The "click here / save your changes" tap-target hint on the Save button, the app-language lookup that picks its title order, and the checks on the parent editor's open type all use APIs that don't match what the project now provides. The white text colour also comes from an unrelated ads SDK's resources. I want the file to compile again without changing behaviour. The hint should look and act as before, and the same open types should still enable Save and disable the four free-only buttons.

Right now the Save hint builds a ViewTapTarget by calling its constructor and then assigning properties on it: outerCircleColorRes, outerCircleAlpha, the text sizes, the text colour resources, transparentTarget and targetRadius. The TapTargetView library the project uses probably doesn't expose that form. Its public entry point is the static TapTarget.forView factory, and styling is done through chained builder calls. The language check reads prefRepository.appLanguage as a Kotlin property, but the repository probably exposes it as a getAppLanguage() method that doesn't map to property syntax. The open-type checks compare openType to the integers 1 and 7, which only compiles if openType is an Int. It now looks like an enum.

For the hint, I'll switch both branches to TapTarget.forView and chain outerCircleColor, outerCircleAlpha, titleTextSize, descriptionTextSize, titleTextColor, descriptionTextColor, transparentTarget and targetRadius. I keep the same values: alpha 0.8, sizes 18 and 16, radius 60. The old code assigned `color` to a field named with a Res suffix, so `color` is a resource id. The builder's outerCircleColor, as I understand it, takes a colour resource too, so passing it straight through should keep the same meaning. The same applies to the text colours. There I'll use android.R.color.white instead of reaching into sg.bigo.ads.R. Borrowing a colour from an ads SDK's R class is fragile and wrong in principle, and the platform white is the same colour. The swapped title and description for ko, ja, zh and ar stays as it is. Only the way the target is built changes.

For the language, I just call getAppLanguage(). The lazy creation of SharedPrefRepository right before it stays.

The open type needs the most care. I could compare against named enum constants, which would read better. But I'd first have to confirm which constants used to mean 1 and 7, and picking the wrong names would silently change which documents can be saved. Comparing openType's ordinal to 1 and 7 keeps the exact numeric meaning the comments describe: openType 1 makes Save available, and openType 7 disables Save As, Save to PDF, Set Password and the fourth button. This holds only if the enum is declared in the same order as the old integer codes. I need to check that declaration before relying on it, and converting to named constants later is worth noting. In the Save check, the parent is cast with `as?`, so the chain becomes openType?.ordinal. If the parent isn't a DocEditorFragment, the result is null, which is not equal to 1, so the result is false as before. In the isFree block, `it` is already the fragment, so no safe call is needed.

Nothing else in this file should need touching. The Save As note still holds: the isFree value overrides the view-type result whenever the parent is a DocEditorFragment. Other places that compare openType to raw integers probably exist and would need the same treatment, but that's separate from this file.

To verify, the main thing is that the module compiles. Beyond that, the hint should still appear on the Save button's image_view with the swapped text order under the four listed languages and the normal order otherwise. Save should be enabled for a non-document view when the parent's open type has ordinal 1. For ordinal 7, the four buttons should be disabled, and any other open type should leave them enabled. A check that the enum's ordinals line up with the old codes would lock down the one assumption this relies on.